The scene fragment and other home-screen callers still reach the theme style service through the Java-style getter on HomeThemeUtil. Now that HomeThemeUtil exposes the style service as a Kotlin property, those callers should read it idiomatically. The toolbar, tab and system-bar theming must behave exactly as it does now, and the code should stay consistent and compile across modules.

In SceneViewPagerFragment the style service is fetched with HomeThemeUtil.getStyleService() in two places. One is the system-bar setup, where a skinSwitch of 1 passes SceneStatusBarTransformer to initSystemBarColor for "thing_scene" and any other value passes bgColor. The other is the toolbar and tab theming. There, skinSwitch 1 applies "scene_toolbar" and "tabScene" plainly, and otherwise wraps them in SceneTransparentTransformer. HomeThemeUtil is moving to expose styleService as a property, so these getter calls should become HomeThemeUtil.styleService. The property is probably nullable like the getter, which is why I keep the ?. safe calls.

The branching on skinSwitch, the theme keys and the transformers all stay as they are. Only the access changes. The same rename is needed in DashboardManualViewHolder. That file is also moving to property access for displayColor, using a local non-null value so the colour string passed to Color.parseColor comes from the local rather than another property read. Other callers of getStyleService() across the project probably need the same update, and I still need to search for them. There's no new behaviour to test. A build check plus a quick look that toolbar and tab theming still switch correctly on skinSwitch is enough. If HomeThemeUtil is declared as a Kotlin object, any Java callers may need a look, because Kotlin property access does not carry over to Java automatically.